The VPN service state enum in the shadowsocks background package has an unclear name, TQ1hkY. Nothing about it says it holds the tunnel's lifecycle state (Idle, Connecting, Connected, Stopping, Stopped). Code that stores, compares or passes this state is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

VpnManager keeps the current tunnel state in a field of type TQ1hkY that starts as Idle. It exposes the state through getState() and updates it in onStateChanged, which then sends msg_app_vpn_state_update. Core.init takes a Consumer of that enum, and MainActivity switches on it and compares against it in several places. The type's name says nothing about its meaning, so every reader has to look it up. I am renaming the enum to ServiceState and keeping its five constants as they are. A rename is better than wrapping the enum or adding a parallel type, because call sites compare and switch directly on the constants.

Every import and type reference has to move together: VpnManager, MainActivity, Core's listener signature, and VpnFlowTest. I should also grep for any remaining uses, including reflective or string-based ones. The existing flow tests already assert Connected and Idle after connect, reward and expiry. If they pass under the new name, that shows behaviour is unchanged.